The payment callback classes carry numbered names such as PaymentCallback2 and UnbindCardCallback2. There is also an import alias: payment.callback.PaymentCallback is brought in under another name so it does not clash with the app-level listener of the same name. Together these make it hard to tell which callback belongs to which screen and which one a caller should use. The callbacks used by the payment sheet should get descriptive names, and the name collision should go away. Call sites would then read plainly with no numbers and no aliases. Behaviour must not change.

Today PaymentSheetFragment enqueues its card and Google Pay submissions with PaymentCallback2(presenter, System.nanoTime()). It enqueues card unbinding with UnbindCardCallback2(presenter, System.nanoTime(), param). The "2" tells a reader nothing. In practice these are the variants that work against the sheet presenter: PaymentCallback2 reads presenter.view as the sheet and calls ThreeDsLauncher.show2. The card CVV and "more cards" fragments use the plain payment.callback.PaymentCallback. They alias it as PayRequestCallback or PaymentRequestCallback, because they also implement app.callback.PaymentCallback as their listener interface.

The cause is naming, not logic. My fix is to rename the sheet variants to SheetPaymentCallback and SheetUnbindCardCallback so the name says what they serve. I will also rename the app-level interface to PaymentListener, so the network callback can keep its plain name with no alias. ThreeDsLauncher.show2 becomes show at the same time. I considered merging the numbered classes back into the originals with a flag. I'm not doing it, because this task should move no behaviour. A rename keeps constructor arguments and flow identical.

In this fragment the edits are the two imports, the three enqueue sites, and the KDoc on showDeleteCardDialog that names the unbind callback. The constructor shapes stay the same: presenter plus start nanos for payment, plus the CardUnbindParam for unbinding. So the arguments stay as they are. Elsewhere the renamed class files move, the CVV and more-card fragments switch to PaymentListener and drop their aliases, and comments that mention show2 or the old names need updating. Any remaining references to the old names in other modules, tests, or ProGuard/R8 keep rules still need a search, since Kotlin will not catch string references.

Because behaviour is meant to be identical, a test should pin down these paths. A successful submit with a threeDRedirectUrl still reaches ThreeDsLauncher.show, and a false return restores the pay button's amount and currency. An unbind SUCCESS still removes the card at the position carried in the param. A clean compile with no leftover references to the old names is the main check.